The adapter delegates reach the view holder through opaque single-letter members. `c` is the binding, `a(...)` registers the bind action, `b()` is the item and `q` is the context. This makes the code hard to read and easy to misuse. Callers should use descriptive accessors instead, with unchanged behaviour.

Right now ClickablePositionItemDelegate casts `adapterViewBinding.c` to ItemWaitingListPositionBinding to get the `right` view. It attaches an ActionClickListener there once at creation time. It then hands a PositionItemBinder to `adapterViewBinding.a(...)`. Nothing in the names says that `c` is the view binding or that `a` registers the per-bind callback. The other delegates in the project have the same problem with `c` and `a(...)`, and the binders have it with `c`, `b()` and `q`. I will switch this file to `getBinding()` and `bind(...)`, the same accessors the sibling delegates are moving to, so every adapter delegate reads alike.

This is a rename only. The listener must still be set once at creation, not inside the bind action, so rebinding never stacks or replaces it. The cast and the order of calls stay as they are. Other call sites of the short names probably need the same update before the old names can go. A test should confirm that a click on `right` fires `onClick` after repeated binds, and that the binder still sets the text.